NoticeViewModel references an injection annotation and a Groupie item type by names that don't resolve, `@f6.a_2` and `com.xwray.groupie.g_2`. Hilt can't build the ViewModel and the notice list type is broken. It should use the standard inject annotation and Groupie's real group type so the notice screen compiles and is injectable.

NoticeViewModel is annotated @HiltViewModel, but its constructor carries `@f6.a_2`, and noticeItems is a MediatorLiveData of `List<com.xwray.groupie.g_2>`. Neither name is a real library symbol, but the other files use them where `javax.inject.Inject` and Groupie's `Group` belong. Hilt needs a recognisable `@Inject` constructor to provide ServiceApi. The adapter side needs Groupie's `Group` type for the items built in the noticeList source. The fix is to use `javax.inject.Inject` and `com.xwray.groupie.Group`, both fully qualified, so the imports stay as they are.

The same odd names appear across many other files: repositories, other ViewModels, and the coupon list helpers, which take `MediatorLiveData<List<g_2>>`. Those helpers could be rewritten to use Group directly. Aliasing `Group as g_2` in their imports keeps them small and still type-compatible. Every remaining `f6.a_2`, `x4.b_2` and `r4.a_2` elsewhere probably needs the same treatment. A build plus a Hilt graph check should pin down that NoticeViewModel resolves and that noticeItems holds Group instances.